Our toast calls pass bare integers as the duration: 0 for short and 1 for long. The nickname-editing screen does this for its empty-name, same-name, network-error, success and failure messages, and the same habit shows up across other activities. A reader has to know what each number means, and some call sites even carry comments explaining it. Every toast should say its duration by name, and what users see should not change.

In this activity the click handler rejects a blank nickname, or one equal to the saved `nick_name` after trim, and shows a short toast through `Toast.makeText(..., 0)`. `setNick()` shows toasts with `1` in its network-failure callback and in both result branches: success, where it also writes `nick_name` and finishes, and failure. The code works, because 0 and 1 are the values behind `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. But the literals hide the intent. They force explanatory comments like the ones in the search and topic-detail activities, and they draw lint warnings about passing a raw int where a duration constant is expected.

I'll swap each 0 for `Toast.LENGTH_SHORT` and each 1 for `Toast.LENGTH_LONG`. I'll keep every existing duration rather than use the chance to even out short and long, so behaviour stays the same. The validation logic, the SharedPreferences write and `finish()` stay untouched. I'll do the same sweep in the other activities: the detail screen's comment and network toasts, the search screen, and the topic-detail screen. Where a comment existed only to decode the literal, I'll drop it, since the constant now says the same thing. I'll still need to grep the rest of the project for remaining `makeText` calls with numeric durations. There is no behaviour to test beyond checking that it compiles and that lint is clean. At most, a quick manual run confirms the nickname toasts still appear with the same lengths.